AbstractValueDecoder is written against our own decoding interfaces, ValueDecoder, StructureDecoder, Descriptor and IndexedDescriptor, with reads named readLong, readInt and so on. It cannot be passed to kotlinx.serialization deserializers as a Decoder or CompositeDecoder. So every generated serializer needs an adapter, or can't use it at all. I want this base class to be a real kotlinx.serialization decoder, speaking that library's descriptor and strategy types and method names. Its current behaviour should stay as it is: primitive element reads delegate to subclasses, unsupported types still throw, and nested structures are decoded by the same instance.

Today the class implements ValueDecoder and StructureDecoder and takes Descriptor or IndexedDescriptor in every element method. Long, int, byte and short element reads forward to abstract readLong, readInt, readByte and readShort. Other element reads forward to decodeChar, decodeFloat, decodeString, decodeBoolean and decodeDouble, which throw unless a subclass overrides them. beginStructure returns this, endStructure does nothing, decodeElement unwraps the element descriptor through decodeInlineElement, and isNullable returns true. The static helpers resolveIntOption, hasAnnotation and checkDescriptor also take Descriptor and call indexOf and kind().

The underlying problem is that these interfaces shadow kotlinx.serialization's Decoder and CompositeDecoder without being them. A DeserializationStrategy hands a SerialDescriptor and expects the library's method set. I could write a thin adapter that wraps this decoder and translates calls. But every method maps one-to-one onto a library method, so the adapter would be pure boilerplate and a second place to keep in sync. Implementing Decoder and CompositeDecoder directly is simpler, and the helpers stay on the same descriptor type as the callers.

The renames mostly follow the library. readX becomes decodeX, and the abstract methods keep their role. decodeIntValue becomes decodeEnum and still throws through throwUnsupportedType. isNullable becomes decodeNotNullMark and still returns true. Decoder also requires decodeNull, so I return null from it. The element-level decodeElement becomes decodeInlineElement(SerialDescriptor, int), and it delegates to decodeInline on getElementDescriptor(index). The old single-argument decodeInlineElement becomes decodeInline and still returns this. The names collide across the two shapes, so I need to be careful that decodeInlineElement does not end up calling itself. Descriptor calls change to getElementIndex, getKind and getDescriptor().isNullable().

resolveIntOption has an edge case. It returns the index directly unless it equals -3 and alternative names are on. That sentinel comes from the old descriptor's indexOf. I still need to check what getElementIndex returns for an unknown name. If the library uses CompositeDecoder.UNKNOWN_NAME, which I believe is -3, the check holds. Otherwise it silently skips the alternative-name lookup. The early-null branch in decodeNullableSerializableElement now reads "not nullable and no not-null mark". With decodeNotNullMark returning true it is still reached only when a subclass overrides it, and I update the comment to the new name.

Other code has to follow. Every subclass overrides readLong, readInt, readByte and readShort, and probably decodeIntValue or isNullable. All of them need renaming, or they stop compiling once @Override no longer matches. Callers of the static helpers must pass a SerialDescriptor. The old interfaces may become unused. The class doc comment should name the new abstract methods. I also need to check whether CompositeDecoder's other members, like decodeElementIndex, decodeSequentially and collection size, are already provided here or need defaults.

Tests should run a generated serializer for a small class with long, int, byte and short fields through a minimal subclass. They should check that each element read reaches the matching abstract method. They should check that decodeEnum and the untyped reads still throw. They should check that beginStructure returns the same instance, so nested classes decode. They should check that resolveIntOption falls back to the alternative-name map for an unknown name only when alternativeNames is enabled.